Activity request codes are scattered as bare numbers (0x1000 for the scan in SweepActivity, plus other literals in the face-verify, authentication and photo-picker screens). Each launch has to stay in sync with its onActivityResult check by hand, so a typo or a reused value silently drops a result. The codes should be defined once and referenced by name, so each launch and its matching check cannot drift apart.

Right now SweepActivity launches CaptureActivity with the literal 0x1000. Its onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals that same literal. Nothing ties the two numbers together except a comment, and the same pattern repeats across NurseVerifyActivity (0x1001), AuthenStatusActivity (4104, 4103, 4098, 4099) and CompanyAuthenActivity (4100–4102). I want one shared place for these, a utils Constants class with nested groups: RQCode for activity requests and CMCode for photo picks. Each call site and its result check then read the same named field. I could add a private static final per activity instead, but that still lets two screens pick clashing values, and only a central holder gives a single view of every code.

In SweepActivity this means importing Constants and using Constants.RQCode.RQ_CODE_1 in both startActivityForResult and the onActivityResult comparison. The CompanyAuthenActivity switch uses these codes as case labels, so the fields must be compile-time int constants. The values should probably keep the old numbers, so there is no behaviour change. A test should confirm the scan result is still delivered when the launch and the check use the same constant, and that any other code is still ignored.